The nano message classes, starting with Log, reach the protobuf nano runtime only through one-letter names: base class `c`, reader `a`, helpers `b` and `e`, and methods such as `a`, `b`, `d`, `e` and `f`. This makes it hard to tell which call writes an int32, a string, a bool or a nested message, and hard to check that writing, sizing and parsing agree. I want these classes to use the runtime's descriptive API throughout. Wire behaviour must not change: same fields, same numbers, same defaults, same conditions.

Log extends `c` and has three methods that must match field by field. `writeTo` calls `output.a(n, value)` for every field, whatever its kind. `computeSerializedSize` calls `CodedOutputByteBufferNano.b(n, value)`, and `b(reason)` for each element of the repeated field. `mergeFrom` takes an `a`, reads tags with `input.a()`, int32 values with `d()`, strings with `f()`, bools with `e()`, and nested messages with `input.a(message)`. The helpers `e.f`, `e.b(input, 162)` and `e.a(input, tag)` provide the empty string array, the repeated-field count and unknown-field skipping. `b.c` is the lock in `emptyArray`.

The problem is the overloading. One name covers several meanings, and which one runs depends on the Java type of the argument. So every call site has to be read against the field's declared type. That is tedious, and a wrong write and size pair is easy to miss. Moving to the full runtime names makes each call state its wire kind: `writeInt32`, `writeString`, `writeBool`, `writeMessage`, and the matching `compute*Size` methods. The reads become `readTag`, `readInt32`, `readString`, `readBool` and `readMessage`. The helpers become `WireFormatNano.getRepeatedFieldArrayLength`, `parseUnknownField` and `EMPTY_STRING_ARRAY`, plus `InternalNano.LAZY_INIT_LOCK` for the lock.

I choose each new name from the argument type the old overload received. The enum-like ints `event`, `login`, `entityType`, `socialMedia` and `actionStatus` are all `int` fields, so they map to the int32 methods, not an enum-specific writer. That keeps the encoding exactly as it is. Java has no import aliasing, and wrapping the short names in helpers would keep the ambiguity. The honest fix is to name the real runtime types and methods directly.

Nothing about the conditions changes. `logVer` is still skipped when it equals 17011118. Strings are skipped when empty, ints when zero, `isServer` when false, and messages when null. The enum range checks in `mergeFrom` still leave a field untouched when the value is out of range. The repeated `dislikeReason` block needs care:
- `writeTo` still drops null elements.
- The size code still adds the two-byte tag cost per non-null element on top of `computeStringSizeNoTag`.
- The parse loop still calls `readTag` between elements to consume the next field-20 tag, and it appends after existing entries.
- `parseFrom(byte[])` routes through `MessageNano.mergeFrom`.
- The `@Override` comments should name `MessageNano`.

The same renaming has to happen in RecUniqPar, PhoneMeta and EntityDetail. Those use the same imports, base class, lock, empty-array constant and size methods. Probably every other message class in the package needs it too, and I need to sweep for any leftover single-letter reference. Callers that pass the reader type into `parseFrom` will now see `CodedInputByteBufferNano`, so those call sites still need a look.

A test should pin down that the wire output is unchanged:
- Serialize a Log with every field set, including a non-default `logVer`, nested messages and several `dislikeReason` entries with a null among them. The bytes should parse back to equal values.
- The byte count should equal `getSerializedSize()`.
- Merging twice should concatenate `dislikeReason`.
- An out-of-range enum value should leave the prior value in place.
- A default-valued field should round-trip to its default.
- The same round-trip and size checks should be run for the other converted classes.